The favourites accessors on SharedPreference carry misspelled names, getSaredFarvorislist and its Vod and setter counterparts. They are awkward to find, read and type, and the mistake spreads to every caller and test. Give them correctly spelled names, getSharedFavorislist and its matching set and Vod versions, without changing how favourites are stored or read.

Today SharedPreference exposes the favourites helpers under the misspelled names getSaredFarvorislist and getSaredFarvorislistVod, plus the matching setSaredFarvorislist setter. SeriesListActivity and SeriesInfoActivity call them to read the stored JSON array, check ids against it and write it back. FilmsTest, and the series test I'm editing, call the getters directly to assert which id landed in favourites after a long click or a press on favBtn. The only problem is the spelling. There is no fault in behaviour.

I'm renaming the methods outright instead of adding correctly spelled aliases. Keeping both names would leave two entry points to the same preference and let the typo creep back in. That means every call site changes together: the activities, the series and films tests, and probably the Vod setter and its callers in the films activities, which I still need to check. The storage key and the JSON format stay as they are, so favourites already saved are still read. The tests keep their existing assertions on the "id" field. A clean compile plus those passing assertions is enough proof that nothing beyond the names moved.